The product badge composable and its neighbours in the cart and checkout screens take and build modifiers through a local type named Modifier2 and its Companion.INSTANCE singleton, not the standard androidx.compose.ui.Modifier. That makes them awkward to call from ordinary Compose code and inconsistent with the rest of the UI layer. Callers should be able to pass a regular Compose Modifier to ProductBadge, and an omitted modifier should default to Modifier.Companion. The visual behaviour must not change: the background with 8-unit corners, the 8-unit padding inside it, and the default 80 by 60 size.

Today ProductBadge declares its modifier parameter as Modifier2. The local slot modifier22, the empty-modifier companion and the padded and materialized chains are all typed the same way. When bit 8 of i2 is set, the default is resolved to Modifier2.Companion.INSTANCE. The chain itself is plain: background with CornerRadiiKt.uniform(8.0F), then padding of 8.0F, then ModifierMaterializer.materialize. The only problem is the type those values carry. Sibling composables such as ProductCard, CartUpgradeItem and renderHtml use the same Modifier2 pattern, so this is a shared signature issue, not a quirk of one file.

I'll switch each of these files to androidx.compose.ui.Modifier and reference the companion as Modifier.Companion rather than Modifier2.Companion.INSTANCE. One alternative is a thin adapter that wraps a Modifier into Modifier2 at the call boundary. That would leave two modifier types in the chain, and every helper such as PaddingModifiers.padding, LayoutHelpers.background and ModifierMaterializer.materialize would still have to agree on one of them. Changing the type directly is cleaner. It does mean those helpers must accept and return Modifier, and whether they already do still needs a look. The other files changing in step suggest the helper signatures are probably moving too.

The default-argument flags and the skip check stay as they are: i7 from i2 & 8, the 0xc00 mark for an omitted modifier, the clearing of 0xe000 for an omitted size, and the 9363/9362 comparison in composerImpl.C. Only the declared types and the companion reference differ, so recomposition and skipping should behave the same. One edge case is the restart path. The modifier captured for the restart lambda must be the caller's value, typed as Modifier, so that a replay substitutes the default again. Any callers outside these files that still construct Modifier2 values will stop compiling and have to be updated.

A test should render ProductBadge with the modifier omitted and confirm the 80 by 60 default size, with the padding inside the coloured rounded background. It should then pass a Modifier explicitly, for example one with a test tag, and check that it reaches the node. The cart and checkout tests should confirm that ProductCard, CartUpgradeItem and renderHtml still lay out the same, and that an explicit Modifier.Companion argument behaves like an omitted one.